The list-building lambdas in the UI layer, such as FavoritesListLambda, are typed against opaque local interfaces named guS and gvg. They should be typed against Kotlin's standard function interfaces instead. The local names say nothing about arity or meaning, which makes the code hard to read. They also keep these classes from working with code that expects ordinary Kotlin function types.

Right now FavoritesListLambda implements guS and overrides invoke(Object). It reads the list from the hm state holder once and passes that single list's size, key lambda, content-type lambda and content to the provider's asBinder. The content comes from kT.asInterface and is cast to gvg. Judging by use, guS is a one-argument function and gvg is the four-argument item-content function. So I'll switch the class to implement kotlin.jvm.functions.Function1 and make the cast target Function4.

I considered keeping the local interfaces and adding adapters. That would leave two parallel type hierarchies and more casts, so the direct swap is simpler. The invoke signature already matches Function1's erased form, and the list-read-once behaviour and the 2039820996 key stay exactly as they are.

This isn't one file's change. The same swap has to happen across the sibling list builders: ListRendererAction, ListProviderBinder, ResultLoader, WarningItemsSection and OrderTabsLambda. Fields and constructor parameters typed guS become Function1, and guQ becomes Function0. Anything else that still names these interfaces needs a look too, especially whatever kT.asInterface really returns, because the Function4 cast fails at runtime if that object doesn't implement it.

A test should build this lambda with a small list and invoke it against a provider. It should check that the count matches the list size, and that the content casts to Function4 without a ClassCastException.